On the world selection screen, if I flick the list and then touch it again while it is still gliding, it ignores me. The glide carries on and my new drag does nothing until the motion ends on its own. A new drag should stop the glide at once and move the list from where it is. The level selection screen behaves the same way with its page slide and snap.

The "Select mode" title is also misplaced. Its x depends on the quit button's vertical position, so it does not sit just right of the button as intended. The same happens on the other headed screens.

Finally, the square and flower worlds both report "hard levels" to analytics, so their visits cannot be told apart.

In `onScrollStarted`, the code calls `scene.unregisterEntityModifier(inertiaMove)`, but the inertia modifier is registered on `mSurface`. That unregister probably does nothing, so the move keeps running. Before registering it, `canMove` is set to false, and only the modifier's `onModifierFinished` sets it back. Drags therefore stay blocked until the throw ends, which is the bug. I will unregister from `mSurface`, the entity the modifier actually runs on. A modifier removed this way never reaches `onModifierFinished`, so I also need to set `canMove = true` right there. If I don't, the first interrupted throw leaves dragging disabled for good. The existing re-read of `currentY` from `mSurface.getY()` already lets the drag continue from wherever the glide stopped. I will also update the comment at the registration point, because the flag is now reset in two places. Another option is to keep waiting for the modifier to finish, but that is exactly the behaviour being reported. When no throw is running, `inertiaMove` is probably null; the old code already passed it to the same method, so this case is no worse than before, though it is worth a check. The level selection scene has the mirror-image mistake: it unregisters from `mScene` while the slide runs on `scene`, and `pageIdle` plays the role of `canMove`. I am fixing it the same way.

The header titles compute their x from `quit.getY() + quit.getWidth()`. That should be `getX()` so the text starts at the button's right edge. The same line appears in the time, options, help and level selection screens, so I am changing it everywhere.

The analytics labels for worlds 3 and 4 become "square levels" and "flower levels".

The test should throw the list upward, then start a downward drag before the glide finishes, advance one frame, and assert that the surface's y is greater than it was right after the throw.